The MIME-prefix checks in categoryForMime, and the trigger-name check in CleanerUiUtils, go through an unclear helper, d13.I, instead of a plainly named string-prefix call. Readers cannot tell at a glance that these are case-sensitive "starts with" tests. The checks should read as prefix matches directly, with the same results as today.

In categoryForMime, each MIME check calls d13.I(mimeType, prefix, false) after a null guard, for "image/", "video/", "audio/" and "application/pdf". The arguments and the usage suggest it is a startsWith with an ignoreCase flag set to false, but the name says nothing. I will swap each call for Kotlin's StringsKt.startsWith(receiver, prefix, ignoreCase) with the same arguments and import kotlin.text.StringsKt. I keep the null guards as they are. The following w03.L(mimeType, "document", false) check also has an unclear name, but it does not look like a prefix test (probably a contains), so I leave it alone rather than guess. The same swap applies to the room_fts_content_sync_ trigger filter in CleanerUiUtils. Other d13.I call sites elsewhere in the project still need a look.

I have to confirm that d13.I really behaves as startsWith with a case-sensitive false flag. If it does anything else, this swap changes behaviour. A test should pin down the results: "image/png" gives IMAGE, "IMAGE/png" does not match the image check and falls through, "application/pdf" gives DOCUMENT, and a null mimeType still reaches the extension fallback.